Several helpers in FileUtils use one-letter local names that hide what the code does. In the zip top-folder lookup the index is `x`. In the recursive copy-and-clean code the names are `c` and `t`. In `addToZip` they are `s` and `e`, and `e` is also the name this class uses for zip entries and exceptions. Anyone reading or reviewing these loops has to work out each variable's meaning before they can check the logic. I want descriptive names throughout, with behaviour left exactly as it is. This matches the naming cleanup going on across the updater and installer code.

The code works today. The problem is that it is hard to read. Take the top-folder lookup: it takes a zip entry name, finds the first "/", and if that slash is past position 0 it cuts the name down to the part before it. The index is called `x`, which tells the reader nothing. In the copy routine, `c` holds the result of `dir.listFiles()`, its size is taken null-safely, and `t` walks over it. Each child is passed to `copyRecursively` unless its canonical path equals `fileName`, and every child is deleted either way. `addToZip` reuses the name `e` for a File, while elsewhere in the same class `e` is a ZipEntry or an Exception. That overloading is the main thing I want to get rid of.

I will give every variable the name of its role: `slash`, `children`/`child`, and `size`. In `addToZip` the parameter is already called `children`, so `child` follows naturally. I am deliberately not changing anything else, even though the code invites it. The empty-if/else in the copy loop could be inverted, and the indexed loops could become enhanced for-loops. Either would mix a behaviour-neutral rename with structural edits, and this change should stay purely mechanical.

Edge cases come over unchanged. A null `listFiles()` still gives a size of 0. A leading slash still leaves the name as it is, because the check is `> 0`. Every child is still deleted after the check. Existing zip and copy tests are enough. They should confirm that archive entry names are still `root + "/" + name`, that the excluded file is skipped but still deleted, and that the top folder is taken from the first entry. Callers in other files do not need to change.